When an Error is found wrapped inside a DSCException, the UMException that ManagerServiceClient throws loses the original Error: no cause is attached, and the message carries the outer exception's text rather than the Error's. Callers need the real Error and its message to diagnose failures.

Today throwErrorAsUMException builds a UMException with the class name, code 16385 and a message, and discards the Throwable it is given. Its comment treats not chaining the Error as deliberate. At the call site, when lastCause is an Error, the message is built from e.getMessage(), which is the wrapping exception's text. So both the stack trace and the Error's own description are lost. I'll keep the constructor call as it is and call initCause(e) on the new exception before throwing it. initCause is on Throwable, so it accepts an Error. I'll reword the comment so it says the Error is attached as the cause.

The call site should use lastCause.getMessage() so the text describes the actual Error. That text may be null, which gives "Error wrapped in DSCException : null". That is acceptable. One edge case: initCause throws IllegalStateException if a cause is already set. I should check that this UMException constructor does not set one itself. A test should wrap an Error in a DSCException and assert two things: getCause() on the thrown UMException is that same Error instance, and the message contains the Error's message.